The tests check the frame round the chosen difficulty level by comparing pixels against a bare hex value that is repeated in several places. Phone should give that frame colour a name, next to the other known art colours. Then the tests say what they mean and only one spot has to change if the colour changes.

Phone already keeps named colours for the placeholder art in src/main/resources/pic, such as FBACK, BACK, MENU, PHB and LOSE. The colour of the frame that the difficulty screen draws round the chosen level is not among them. So JobsTest writes 0x000d2d inline at each pixel check: once after opening the difficulty screen, and again inside the loop that moves the selection down by rows of 25 pixels. I'll add a static final int with a short comment next to the existing colours, keeping the same value 0x000d2d. The checks stay exactly as strict as before.

The tests then refer to it by name. While I'm in JobsTest, I'll also pull the repeated Font.getFont(0, 1, 0) for the board's scores into a field that is set in start(), beside the existing font. That removes the local "bold" variable. Behaviour does not change, so the existing pixel and shows assertions are the check.